Saving a line from the map leans on odd in-house helpers whose names do not say what they do. There is a "matchesDirection" in a text hashing class, a size helper in a lists package, and a failure check that lives in widget support code. It also reaches straight into view-model and UI-state fields, and builds `SavedLine` through an unclear constructor form that takes a bitmask and a trailing null. The action should use standard Kotlin library calls, public accessors and the ordinary `SavedLine` constructor. Saving must behave exactly as it does now.

Today `SaveLineAction.invoke` builds one plan id per route. For each `RouteData` it calls `HashUtils.matchesDirection(direction, "R", false)` and picks `getRitornoPlanId()` on a match, otherwise `getPlanId()`. It sizes both lists with `CollectionSizes.sizeOr(paths, 10)` and always assigns the result to `viewModel.pathList`. When `turnoRun` is null and `autoSave` is false, it also saves the line. The title is the description, or the ref if the description is blank. The start is the board stop, or "Brescia" if blank. The end is the alight stop, or the current home `planTo` if blank. These are joined into "from ↔ to". The directions go to `store.addSavedLine`.

The trouble is the dependencies, not the logic. A direction check should not live in a hashing utility, and a capacity helper should not live in a `lists` package. The same kind of misplaced helper appears in the coroutine code, where `WidgetSupport.throwIfFailure` guards the resumed result. The Kotlin standard library already covers all of these. A case-sensitive prefix test is `StringsKt.startsWith(direction, "R", false)`, blank checks are `StringsKt.isBlank`, list sizing is `CollectionsKt.collectionSizeOrDefault`, and result checks are `ResultKt.throwOnFailure`. I am assuming `matchesDirection` with `false` means a case-sensitive "starts with R" test, because the comment says direction "R" selects the ritorno plan. I should confirm that before swapping it, since a silent change would send routes to the wrong plan id.

I also want to stop reading `viewModel.store` and `state.home.planTo` directly and use `getStore()` and `getHome().getPlanTo()` instead. That probably lets those fields become private later. `pathList` and `mutableUiState` are still accessed directly here, and I am leaving them alone for now. The eight-argument `SavedLine` call, with its 48 mask and null tail, hides which fields take defaults. The six-argument constructor passes ref, title, route, directions and the two zero longs. I need to check that it exists and leaves the remaining fields at the same defaults as before. Every other caller of the removed helpers needs the same swap, and the helper classes can go once nothing uses them.

Tests should cover these cases:
- A direction starting with "R" yields the ritorno plan id, and a lowercase "r" or an "A" yields the plain plan id.
- `pathList` is replaced even when `turnoRun` is set or `autoSave` is true, and nothing is saved in those cases.
- A blank description, board or alight falls back to the ref, "Brescia" or the home `planTo` respectively.
- The saved route reads "Brescia ↔ Rezzato" for those stops, and directions keep the route order.